The message center's operation popup is sized with the bare numbers -1 and -2, so a reader has to know Android's layout constants to tell it fills the width and wraps its height. The size should read clearly in the code, matching the cleanup of opaque literals and vague names happening across other screens. The popup's behavior must not change.

In initOperationPopup, the operationPopup PopupWindow is built with width -1 and height -2. Those values are the constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already spans the width and wraps its content. The only problem is legibility, which is what the wider cleanup is after: other activities are renaming things like inflate and tempStr and replacing -1 in LayoutParams constructors with the named constants.

I'll pass the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. The popup isn't attached to any particular parent type, so the generic ViewGroup.LayoutParams fits better than something like RelativeLayout.LayoutParams, even though RelativeLayout is already imported. The values stay identical, so nothing about behavior moves, and the method stays marked @Deprecated. No test is really needed. At most, a check that the popup still shows full width with its content height would confirm nothing regressed.